Opening the about page or running the update check starts a background thread that keeps waiting after the version check finishes. Each visit leaves one more idle thread behind. Once the check is done, that thread should end, and the tests should confirm it does.

In ViewContentFragment, when the update server is reachable, the worker thread calls Looper.prepare, then getServerVerCode, then Looper.loop. getServerVerCode starts a further thread that fetches the version and sends message 0 to HTTPhandler, but nothing ever quits the worker's looper. So loop() blocks that thread for good. The update check in SearchDevice probably uses the same pattern and needs a look. I could drop the looper altogether, but the code is built around it. The smaller fix is for getServerVerCode to capture Looper.myLooper() and quit it after sending the message. That still hands the result to the handler and then lets the worker return.

The tests should pin this down. In HelpUpdateTest, after the about text shows "最新版本：V2.0", I wait up to 5000 ms until no thread is still looping inside ViewContentFragment. After the update check's dialog is absent or hidden, I do the same for SearchDevice. Both checks need a test helper that reports whether such a thread is stuck in loop().